The signal-unsubscribe helper and several other Kotlin screens still read endpoint URLs and the Flutter API channel through Java-style getter calls, such as getGetSubscribeAccountDetail(), getUnSubscribeAccount() and getApiChannel(). These calls are noisy, and the doubled "getGet" names are confusing. They probably no longer fit how the API holders are now exposed. The call sites should use plain property access, and every request and notification should behave exactly as before.

Right now the helper builds the account-detail request with niuSubscribeApi.getGetSubscribeAccountDetail() and method code 2. It builds the unsubscribe request with getUnSubscribeAccount() and code 3. In unsubscribeSuccess it reaches the Flutter channel through getFlutterBoostBinding().getApiChannel() before posting AccountSubscribeChangeEvent(0). Each of these is a getter call. In Kotlin they read more clearly as properties: getSubscribeAccountDetail, unSubscribeAccount and apiChannel. The endpoint holders probably expose these values as properties now, so using the property name directly is the idiomatic form. It is probably also what compiles. I'm not adding wrappers that keep the old getter names, because those would keep the "getGet" awkwardness alive.

The tricky part is the name getSubscribeAccountDetail. It is a property that happens to start with "get", and I have to be sure it maps to the same value as the old getter and not to some other endpoint. The method codes, the query keys (fromAccountId, toAccountId, toUserId), the body map and the "0" passed to niuAccountSubscribeChange all stay untouched.

The same rename has to happen elsewhere. That covers the copy-trade and pre-subscribe presenters, TradeAccountAddActivity (isFBCJ, isTradingPwd, apiChannel), RechargeInfo, and the trading-account and user models. Any remaining callers still need a look. A test should pin down that each request resolves to the same URL and HTTP method as before, and that unsubscribeSuccess still notifies Flutter and the event bus.